Several API methods check their UDDI switch against a parameter signature that does not match their own. So turning one function off can disable the wrong method, or leave the intended one running. Each method should answer to the switch for its own signature.

In ViewApi, getViewPage(View, Session, UcapRequest) asks UddiApi.getFnStatus about "String,Session,UcapRequest". That is not its own signature. It looks copied from another method. buildSelectSQL asks about "View,List<Item>,Session,UcapRequest,String,boolean isAnd,JdbcTemplate". That string carries a parameter name, isAnd, which a type-only signature key probably never contains. So its switch probably never matches what the UDDI config lists for this method. The fix is to make each string the method's parameter types in order: "View,Session,UcapRequest" and "View,List<Item>,Session,UcapRequest,String,boolean,JdbcTemplate".

The same mismatch appears across AppApi, DictApi, MenuApi, ModuleApi, SchemeApi, StyleApi, FlowApi, ForeignApi, FormUtilsApi and BusinessModuleApi, so I correct those strings together. The format is simple type names in declaration order, with generics kept as in List<Item>. The test should switch each method on and see it answer. It should then switch off only that method's signature and check that it returns null or false, which shows that no method is gated by another method's key.